The main tab activity is out of step with the rest of the app. It imports the image loader from an unclear short package, reads per-tab state through `tabStates`, stops the loader through `release()`, and reads the tab-4 tip flag through `getSettings()`. Other classes use Universal Image Loader's standard API, BaseApp's `refreshFlags` array and `getTipsMsg()`. The activity should use the same names so the project builds and tabs, tips and exit cleanup agree.

Today the activity imports `ImageLoader` from `com.b.a.b`, whose origin is unclear. On tab selection it passes `BaseApp.getInstance().tabStates[i]` to `SelectionListener.onSelected`. On the confirmed back-press exit it calls `ImageLoader.getInstance().release()` before `finish()`. In `onResume` it drives `scrollIndicator(4, ...)` from `getSettings().isTips()`. The companion classes are moving to `com.nostra13.universalimageloader.core.ImageLoader` with its readable methods (`getInstance`, `displayImage`, `clearMemoryCache`). `TabSelectListener` now reads `refreshFlags[i]`, and tip handling everywhere goes through `getTipsMsg()`. So this file has to follow, or it probably stops compiling and reads different state from `TabSelectListener`.

I am mapping each call to its counterpart rather than adding shims in BaseApp. Aliases would keep two names for the same state, and the whole point is one vocabulary. `release()` on exit becomes `stop()`, the loader's call for halting pending work. Clearing the memory cache stays with logout.

The index order of `fragmentIds` and `refreshFlags` must still match, as `TabSelectListener` warns. `LogoutClickListener` and `TipsReceiver` now call `mainActivity.scrollIndicator`, so I still need to check that it is reachable from those classes. Tests should pin three things: a selected tab receives `refreshFlags[i]` for its own index, tab 4's indicator follows `getTipsMsg().isTips()` on resume, and the second back press stops the loader before finishing.